When a movie that was listed is no longer known to the provider by the time the user opens it, the app should show the "Unable to connect to the service right now." error with a focused "Try again" action. Pressing it should load the title once the provider knows it again, so the user is not stuck on a dead screen.

BrowseJobsTest already drives the app end to end: it signs in against the stub provider, opens a category and checks what the UI dump shows. What it does not cover is a title that is in the list but gone from the provider when its details are requested. I want that case pinned down so a failed detail load always ends in the shared error screen, and so its retry really asks the provider again instead of replaying the old failure. Whether the current detail path already does this still needs a look.

The test signs in, opens Movies and waits for "The Long Road". It then removes movie 301 from the stub, chooses the title, and waits for the error text and "Try again". Next it adds 301 back with a plot and presses center, which counts on "Try again" having focus. Last it waits for the plot text. Only a test file changes, so the plot field and the remove and add calls on the stub are assumed to exist.